The Runnable task classes in the calculator hold their CalculatorThree reference in a field called outerClass. The name is unclear and says nothing about what the field holds, which makes these small tasks harder to read. The field should have a descriptive name, and behaviour should stay exactly the same.

OpenExtraMenuTask keeps the activity it was built with in a final field named outerClass. Its run method uses that field to call saveExpressions, to build the Intent for ExtraMenu with FLAG_ACTIVITY_NO_ANIMATION, and to call startActivity. The static CalculatorThree.calcEngine is reached directly and does not go through the field. The name outerClass reads as if the task were an inner class. In fact it is a standalone class that is handed a calculator, so I am renaming the field to calculator. I am not using a this-prefixed constructor parameter here, because the parameter is already called calculatorThree.

This is a pure rename, so every use inside run must follow, and nothing outside should touch the field. Because the field is package-private, the rest of the package still needs a check for any use of it. The sibling tasks OpenSecondMenuTask, ClearTask, ReplayAnswerTask, EvaluateTask and ToggleAngleTask get the same rename, so they stay consistent. No new test is needed. Compiling the package and opening the extra menu once are enough to confirm nothing shifted.